Members who are already in a party room's realtime channel when I join do not appear in the online-users list. Only people who join after me are tracked. When I enter a room, everyone already present should be listed online, so the list and online count are accurate.

Right now PartySession joins the channel, and in the join success callback it only sets chatManager.joined to true and posts JoinRoomTask. Nothing asks the channel who is already there. The chat manager's member map is probably filled only from member-joined events, so anyone who entered before us never shows up. The fix is to query the channel's member list right after a successful join and feed the result into chatManager through a MembersCallback.

I query in onSuccess and not earlier, because the channel's member list only means something once we are joined. I do it before posting JoinRoomTask, so the fetch starts as early as possible. The reply is asynchronous, so there is still a gap, and the callback has to merge members with any joined events that arrive first, not overwrite them. That merge behaviour still needs a look. Tests should cover two cases: a member who joins after us lands in memberMap and the online-users sheet lists their nickname, and a member already in the channel is listed too.